The map screen's state fields are badly named: the flag for "player can only place a building, not walk" is called tutorial mode. The mode is also used for founding a first city and for placing walls, towers and harbors. These names mislead anyone reading the tick thread and game logic and should say what the state really is.

The tick thread holds off refreshing while the game is busy. Its wait loop checks requesting, the map screen's tutorial flag, moving, the screen index above 1, and the message, menu, list and mini-map visibility flags. The tutorial flag is really a placement mode. It is set when the server reports a player with no city, and when a build option is picked from the menu. The step field holds what is being placed (2 city, 3 wall, 4 tower, 5 harbor), and pickIndex holds the wall type. I am renaming these to placementMode, placementKind and wallType on the map screen.

This is a pure rename with no behaviour change. Every reader has to follow: this thread's wait condition, Main's build and city-founding handling, the map screen's cursor drawing and key handling, and the tests. The wait loop keeps its non-short-circuit ORs and its order exactly as they are. The existing city tests should still pass after being updated to the new field names. They cover founding a city, placing a wall, tower and harbor, and demolishing back into city placement.